The crash screen's button is wired to a private `launchMain` method that only calls `finish()` and ignores its `View` argument. We want this button handled through the app's shared click dispatching, like the other screens' buttons. That keeps click behaviour in one place and makes the crash screen's exit testable.

Right now `CrashActivity` passes `this::launchMain` to `binding.button.setOnClickListener`. `launchMain` takes a `View` only to fit the listener signature, and all it does is `finish()`. The name promises more than the body delivers, and the handler is private to this activity. Elsewhere, button handling is moving into small listener classes that take a host and an integer kind, like the feedback screen's back and submit callbacks. The crash button is one of the few still using an inline method reference.

I'll import `app.ui.listeners.DispatchClickListener` and set `DispatchClickListener(this, 7)` on the button. Then I can delete `launchMain` and its comment, since nothing else calls it. Before relying on kind 7, I still need to check that `DispatchClickListener` maps it to the crash screen's action. That action is probably finishing the activity, or possibly returning to the main screen. The `crash_info` extra and its logging stay as they are. A test should launch `CrashActivity`, click the button, and assert the outcome: at least that the activity finishes, plus whatever kind 7 actually does.